The gallery grid's attach and detach handling carries its own hand-written copy of the event bus's subscribe and unsubscribe logic: the Android dependency check, the cached reflective search for subscriber methods, and the per-subscription removal. This is long, hard to follow, and breaks quietly if the library changes. I want the view to register and unregister with the bus the normal way, keeping the current behaviour: it listens before loading starts and stops receiving events on detach. The album and artist tabs should also go through the gallery's shared header-button handling.

Today onAttachedToWindow in GalleryView fetches the default EventBus and checks whether the Android SDK is available. If the Android components class is missing, it reports a failure and returns without subscribing. It then looks up GalleryView in SubscriberMethodFinder.METHOD_CACHE. On the first attach it walks the class with getDeclaredMethods(), falling back to getMethods(). It keeps public, non-abstract, non-static, non-bridge, non-synthetic one-argument methods that carry @Subscribe, resolves duplicate event types through FindState, and stops at java., javax., android. or androidx. superclasses. If nothing is found it throws, and otherwise it caches the list. Finally it calls eventBus.subscribe for each method while holding the bus lock. onDetachedFromWindow mirrors this by hand. It reads typesBySubscriber, walks each subscriptionsByEventType list, marks this view's subscriptions inactive and removes them, steps the index back after each removal, and then drops the typesBySubscriber entry. With no entry it only logs a warning.

None of this is specific to the gallery. It is the library's own register and unregister spelled out against its internals: the method cache, FindState, Subscription.active, and the logger. That makes the view depend on package-level details it has no reason to know about. It also pulls in imports such as the j$ ConcurrentHashMap and AndroidComponentsImpl that exist only for this copy.

I am replacing both bodies with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I could keep the inline code and just tidy it, or move it into a helper. Either would still couple us to the internals, while the public calls are the intended entry points. The bus finds the @Subscribe methods on GalleryView itself and should cache them per class, so only the first registration pays for the reflection. The ordering comment stays true: register runs before loading starts, so a loaded event cannot be posted before the view listens. I am keeping that call order exactly.

There are a few edge cases to check. The old early return on a missing Android library left the view unregistered, and the later detach only logged a warning. With register() that failure path belongs to the library, so I need to confirm its behaviour is still acceptable here. Detach without a prior registration should still just log rather than throw, which I understand unregister to do, though that is worth checking. Subscriptions should still be deactivated on unregister, so events already queued are not delivered to a detached view. I believe the library does this, but it needs a look. GalleryView must keep at least one public @Subscribe method, or register throws. The Subscribe import needs to be present for those annotations.

Alongside this, the album and artist tabs stop using ViewClickListener with kinds 0 and 1. They use the gallery's header-button listener with kinds 4 and 5 instead, which set groupMode to ALBUM or ARTIST and reload the items. I still need to check whether ViewClickListener is used anywhere else, and whether imports such as Method, ArrayList and ThreadMode are still needed in this file after the cleanup.

A test should attach the view and post an event it subscribes to, expecting delivery. It should then detach and post again, expecting no delivery. Repeated attach and detach cycles should neither leak nor duplicate subscriptions. A detach with no attach should not crash. Loading should begin only after registration. Clicking the album and artist tabs should set the matching group mode and trigger a reload.